Network calls across the app deliver their results through an unclearly named scheduler accessor, `b_2.f()` from `d.a.a.a.e`, instead of the standard RxJava Android main-thread scheduler. That makes it hard to tell which thread the callbacks run on. Results should be delivered on the Android main thread in a way anyone reading the code can see.

In `loadCategories`, the categories request subscribes on `Schedulers.e()` and observes on `b_2.f()`, imported from `d.a.a.a.e`. The `BaseObserver`'s `onSuccess` then works with the returned `CategoriesBean` list, probably to update UI. So delivery has to be on the main thread. `b_2.f()` probably does that, but its name says nothing. RxJava's Android binding already provides `AndroidSchedulers.mainThread()`, which states the intent exactly. I'll switch `observeOn` to it and replace the import. Adding a local wrapper around `b_2` would keep the unclear name, so I'm not doing that.

The same pattern appears in many call sites: `OpenRecordFragment`, `FloatViewBaseActivity`, `SettingActivity`, `SpeakChooseActivity`, and others. Each gets the same swap. Once they are all done, I still need to check whether anything else imports `b_2`. `Schedulers.e()` stays as it is. A test should confirm that `onSuccess` runs on the main looper.